DensityUtil gives several names to the same dp-to-pixel conversion: dpToPx, dip2px and toPxInt, all beside dipToPx. It also has four alias names for the spacer and divider styling. Screens pick names at random, which makes the code harder to read and search. Keep one name per operation and have every caller use it.

DensityUtil has dpToPx, dip2px and toPxInt, and each one just returns dipToPx(context, dp). In the same way, applySpacerStyle and setSpacerBackground forward to setSpacerColor, and applyDividerStyle and setHighlightBackground forward to setDividerColor. Only the naming differs, so I can delete the wrappers and point every caller at dipToPx, setSpacerColor or setDividerColor without changing any pixel value or style. I am keeping dipToPx rather than another alias because setPaddingDp and the other helpers in the class already call it.

In this tab view the label width (text measured at 18 sp plus 10 dp) and the 48 dp height now go through dipToPx. The touch listener, grid menu, voucher, item detail, cart and promotion screens need the same renames. Any other caller of the removed names will stop compiling, so the build will point out what is left. The result should be the same as before, so a test only needs to check that dipToPx rounds as it did and that layouts keep their sizes.